TemperatureActivity still asks for location and camera permission through the permission manager's old request call. Its "denied, don't ask again" callback also takes an unclear type, com.d.b.a_2. It should use the manager's current API so the screen builds and both permission prompts behave as before.

TemperatureActivity asks for permission in two places. requestLocationPermission asks for ACCESS_COARSE_LOCATION through PermissionManager.getInstance().request and passes a null callback. The camera request passes an anonymous PermissionCallback. Its onGrant starts CaptureActivity, and it overrides onDenyAndNoRemind with a parameter of type com.d.b.a_2. I'm moving to requestPermissions and to com.permission.handler.NoRemindPermissionHandler as the no-remind type, the same as ScanActivity. An override has to match the callback's declared signature exactly. So the parameter type in the anonymous class must change along with the method name, or the class won't compile.

I could keep an old-style request overload or an adapter in PermissionManager instead. That would leave two ways to ask for permission, so I'd rather update the callers. I keep the fully qualified type inline, as the file already does, and leave the empty onDenyAndNoRemind body alone, so a permanent denial still does nothing. Other callers of the old request method probably need the same treatment and still need a look. A check should cover three things: the location request with a null callback still works, granting camera opens CaptureActivity, and a "don't ask again" denial does nothing.